The generated accessor methods in VerticalConnectionImpl, and the sibling association implementations for diagram colors, diagram connections and container shapes, all declare a local variable. Some set it to null, then assign it and return it. This adds noise to every getter and makes the code harder to read and review. The same pattern repeats for the graphics algorithm, link, anchors, start, end and connection decorator getters. The wanted outcome is that each getter returns its lookup result directly, with the same behavior, and with the existing explanatory comments kept.

Every getter in VerticalConnectionImpl follows the same shape. It declares a RefBaseObject or Collection named result and sets it to null. It then assigns it from ___getElementAtOtherLinkEnd or ___getElementsAtOtherLinkEnd and returns it. The single-valued getters (getGraphicsAlgorithm, getLink, getStart, getEnd) cast the lookup result to RefBaseObject. They pass either get___CurrentConnection() or an explicit CoreConnection, together with one of the long-named end fields. The collection getters (getAnchors, getConnectionDecorators) pass this as the starting element. They resolve the end with get___EndAndMetaObject, using a mofId string and 0.

Nothing is functionally wrong here. The null initialisation is dead, because the variable is overwritten before anyone reads it. The only cost is readability: a dozen methods each carry two or three lines that say nothing. The association classes DiagramContainsColorsImpl, DiagramAggregatesConnectionsImpl and ContainershapeContainsShapesImpl have the same habit with a variable called qE. Their getters go through ___getElementsAtOtherLinkEnd or get___CompositeParentForEndAndMetaObject, so I clean those up in the same pass to keep the style consistent.

The simplest fix is to return the cast expression directly. I considered keeping a local variable but dropping the null initialiser. That still leaves a name with no purpose, and it would not line up with the other files. A shared helper that wraps the cast and the lookup is another option, but it would change the structure of otherwise uniform methods for little gain. Returning directly keeps each method as one readable statement and keeps the argument layout the reader already knows.

The edge cases are about preserving exact semantics. The casts must remain: (RefBaseObject) on the single-valued getters, the unchecked (Collection<RefBaseObject>) and raw (List) casts in the association classes. The Collection getters in VerticalConnectionImpl had no cast and need none. The existing comments need to stay intact. They explain that anchors and decorators are resolved through get___EndAndMetaObject on every call rather than from stored link fields. The association comments describe end index 1 and 0 and the unchecked casts. In getConnectionDecorators the comment sits between the old declaration and the assignment, so it now precedes the return. Evaluation order and null returns are unchanged, since a null from the lookup is still returned as null. The generic-typed local in the association classes disappears, but the methods' declared return types stay the same. Callers should see no difference, though the return types are worth a quick look.

Beyond these four files, I should probably check whether the code generator that produces these classes emits the same pattern. If so, it needs the same change, or regeneration will bring the boilerplate back. I have not confirmed where these files come from, so that is a thing to verify rather than assume.

Tests should pin down that behavior is identical. For each getter, with both the current-connection and explicit-connection overloads, a test should check that the returned object matches what the lookup yields. That includes null when no link exists and empty collections for anchors and decorators. For the association classes, the tests should show that getParent, getContainer and getDiagram still return the composite parent for end 0, and that the children queries still read end 1.